The shared preferences store no longer compiles against the rest of the app. Its `orFalse` import and its error-logging call use old locations and names. Kotlin and Java callers across the live room, the video trimmer and the session helpers also reach it by names it does not offer: `put`, `get`, `getInstance`, `getUserUid`, `isPremium`, `isVipAccount`, `getLocale`, `getChannelId`, `isAllowNsfw`, `getPreferences` and similar. Some of them need static access from Java. The store should answer to all of these names, reading and writing the same stored values as before, so the app builds again.

Right now `SharedPrefsStore` is a Koin-aware object. Its typed reads go through a private inline reified `getPref`, which picks a branch by `T::class.javaObjectType` and falls back to a private `fromJson` for other types. Writes go through `putPref`, and the user, premium, locale and channel values are exposed under names like `getUserId`, `usePremiumTevi`, `getPremium`, `getLocaleLanguage` and `getSelectedChannelId`. The failures have two causes. First, `orFalse` now lives in `app.ui.helpers`, not `extensions`, and the logger call in `putPref` should probably be `AppLogger.error`, not `e`. I still need to check `AppLogger` to confirm that. Second, callers use a different vocabulary for the same values.

I'll add thin delegating members instead of renaming the existing functions. Renaming would break whatever still calls `getUserId` or `usePremiumTevi`. Aliases keep both sets of callers working and store nothing new. Java callers need statics, so most aliases get `@JvmStatic`. I'll add an `instance` field and a `getInstance()` for code that wants an object reference. The field is `@JvmField`, so it has no getter and doesn't collide with that method.

A public `inline fun <reified T> get` can't call private members, and the new `AppSession` object calls `SharedPrefsStore.getPref<T>` directly. So `getPref` and `fromJson` become `@PublishedApi internal`, which keeps them out of the public API while inline call sites can still reach them. The reified `get` can't be used from Java, so I'll add a plain `get(key, default)` for strings that falls back to the default when nothing is stored. `put(key, value: Any?)` just forwards to `putPref<Any>`.

The tricky part is JVM signature clashes. Some callers want Kotlin properties such as `userUid`, `isTeviPremium` and `locale`. Their default getters would compile to `getUserUid()`, `isTeviPremium()` and `getLocale()`, the same signatures as the static functions with those names. I'll give each property getter a distinct `@get:JvmName`. The aliases also have to map to the right existing reads: `isPremium` and `isTeviPremium` go to `usePremiumTevi`, and `isVipAccount` goes to `getPremium`. I shouldn't blend those two. Other callers' expectations for `AppSession.hasActiveSubscription` (via `isPremium`) and the trimmer's `isVipAccount` need a look.

Tests should cover these things:
- A value written with `put` reads back identically through `get<T>` for String, Boolean, Int, Long and a JSON-stored type.
- A missing key reads as "", false or 0 as the doc comment promises.
- `get(key, default)` returns the default for a missing key.
- `getUserUid`, the `userUid` property and `getUserId` agree.
- A small Java caller compiles against the statics and the renamed getters.